The gameplay event reporter records start, stop and heartbeat events only in a preferences store, one key per event type. Each new event of a type overwrites the previous one, so test automation can read only the latest heartbeat, start or stop and never the sequence. We want every gameplay event, when reporting is enabled, delivered to the automation's event provider under its own event name, so each occurrence can be observed rather than only the last one.

Today each of the three logging paths in GameplayEventReporter (heartbeat, stop, start) first checks `enabled`. If it is set, the path serializes the event with toJSONObject, logs it at debug level, and writes the JSON string through PreferenceStore.putString. The key comes from PreferenceStore.Key and is specific to the event type. The existing comment admits the trade-off: a later heartbeat replaces the earlier one, so only the latest of each type survives. Anyone consuming these from automation sees a snapshot, not a stream. That matters now because the game-session agent is about to call logStart, logStop and logHeartbeat for every session start, end and heartbeat.

I'll keep the reporter's shape: the `enabled` gate, the JSON serialization and the debug logging all stay. Only the destination changes, to EventSink.logEvent(context, name, json). The names come from EventSink.MetricEvent entries that match the old key names. Going through a sink rather than appending to a preference list avoids inventing ad-hoc list storage and the trimming it would need. It also lets the automation's provider own delivery.

The PreferenceStore import goes away and EventSink replaces it. I should check whether those PreferenceStore.Key entries still have other readers; if none do, they can probably be dropped. A test should show that two successive heartbeats reach the sink as two separate events with the heartbeat event name. It should also show that nothing is emitted when reporting is disabled, and that start and stop each use their own names.